In ArrowTool, the branch that works out the arrow direction at the end of a path uses a one-letter local, `n`, for the path's node count. It is read in many index expressions such as `n - 1` and `n - 2`, and that makes the endpoint and control-point lookups harder to follow than they should be. The local should be renamed to something that says what it holds, with no change in behaviour, so that later work on arrowheads is easier to review.

In the non-start branch, the code reads `path.getSize()` into `n`. It then uses `n` to pick the sign that sets `flag`, to take the end point (node 0 when the path is closed, otherwise node `n - 1`), and to take the point that gives the direction. That point is either a node position (`n - 1` or `n - 2`) or a control point; for an open curve, and as a closed curve's fallback, it is the one at offsets 2 and 3 of node `n - 1`. The logic is correct. The only issue is that `n` says nothing about what it holds, so anyone reading the index arithmetic has to look back to see it is the node count.

I'll rename it to `size`, which matches `getSize()`. I am not pulling out a separate "last index" variable. Doing that would change how every expression reads, and it would add a second name next to the `n - 2` case. A plain rename keeps each expression's structure as it is, so the review is trivial. Each use is a mechanical replacement inside this `else` block. I still need to confirm that `size` doesn't shadow or clash with another name in scope in this method. A field called `size` is the likely risk, and it would compile quietly while changing nothing visible.

No other code depends on this local, so nothing else needs to change. Existing tests for arrowhead direction should pass unchanged. Cases worth pinning down are an open path, a closed path, line type 3, and a closed curve whose control point equals the end point, which falls back to the last node's control point.